The user collections activity's subcomponent has no way to be built. It never receives its parent component or the activity, and its providers for the collection player and playlist view model factories and the layout inflater are never set. The screen therefore cannot get its dependencies. It should be constructible with those bindings wired so the screen can inject what it needs.

Right now UserCollectionsActivitySubcomponentImpl declares final fields for the parent component and the activity, plus provider fields. Nothing assigns any of them, so the class cannot be built and any request for a factory or inflater has nothing behind it. I'll add a private constructor that takes the DaggerAppComponent and the UserCollectionsActivity, stores them in appComponent and arg0, and then fills the provider fields in a separate setup step. Keeping that step apart from the constructor fits how the nested SwitchingProvider is meant to work: one class serves every binding, and the id passed at construction picks what get() builds. CollectionPlayerViewModel.Factory uses id 3, PlaylistViewModel.Factory uses id 2, and LayoutInflater uses id 1.

The two factories go through SingleCheck, so each subcomponent hands out one factory instance. The inflater provider is not wrapped and may build a new one on each call. The providers receive userCollectionsActivitySubcomponentImpl, which is probably a field pointing at this instance. I still need to check that it is assigned before the setup step runs, otherwise the providers would capture null. I also need to confirm the switch in get() matches these ids. A test should create the subcomponent for an activity, check that repeated gets of each factory return the same instance, and check that the inflater provider yields a LayoutInflater.